In BCPaginator, several names and comments no longer say what the code does. The field holding the OperationService is called `cache`, and the constructor parameter is called `queueCache`, even though the object is the service that long operations are enqueued to. Two comments are also misleading. One says an app-wide cache is "marked active" on its last page, but the flag involved means the result includes the app's latest beacons. The other says only access-summary operations produce "visible" results. I want names and comments that describe the real behaviour, with no change in what the code does.

Today BCPaginator keeps its OperationService in a field called `cache`, set from a constructor argument called `queueCache`. When the operation is not yet a long one, its page count is above 4 and the service is non-null, the paginator hands the operation to the service with `enqueueOperation`. It then returns without storing or delivering anything from that page. Nothing about this is a cache. A reader who sees `cache != null` will expect some store of results, and will not guess that this is the queue that takes ownership of the operation. I am renaming both the field and the parameter to `operationService` so the name matches the type and the role. I am not introducing a different abstraction, because the behaviour is right and only the naming is wrong.

The two comments in the sync-result path have the same problem. `setIncludingLatestForApp(isLastPage)` does not mark anything as "active". It records that an app-wide beacon cache result covers the app's latest beacons, and only once the final page arrives. `setAccessSummary(operation.isAccessSummaryOperation())` tags the result as an access-summary result. It does not decide whether the result is "visible". I am rewording both comments to say exactly that. Related wording elsewhere is moving the same way, for example the comment in BCBeaconApi about setting `setIncludingLatestForApp(false)`, so the terms stay consistent across the code.

This is a pure rename inside the class plus comment edits. The constructor's signature keeps the same types and order, so callers are unaffected. I still need to check that no other code in the package reads the field by its old name through reflection or tests. No new tests are needed, but the existing pagination tests should still pass. In particular, they should confirm that an operation with more than 4 pages is enqueued when a service is supplied, and is paged normally when the service is null.